The SDK check in the media selection path compares against a bare 29, which makes it hard to see which Android release decides between copying the picked file and reading its data column. The check should name that release so it reads clearly, and it should behave the same as before.

In MediaSelectionActivity, when a picked content URI is neither a Google Drive URI nor one of the earlier cases, the code decides how to get a local path. On API level 29 and above it calls pathResolver.copyToFilesDir(uri, "userfiles"). Below that it calls ContentPathResolver.getDataColumn. The threshold is written as the literal 29. That is Android Q, the release where scoped storage stops direct data-column paths from being reliable, but a reader has to know that by heart. Replacing the literal with Build.VERSION_CODES.Q states the intent without changing the comparison, because the constant equals 29 and the operator stays >=.

The same clean-up, named constants instead of raw integers, is being applied elsewhere in the project, such as Color.WHITE and Color.BLACK in place of -1 and -16777216. Other bare SDK numbers in this file probably deserve the same treatment and still need a look. No new test is needed since nothing changes at runtime. A check that API 28 takes the data-column route and API 29 takes the copy route would confirm the boundary held.